The abstract screen hooks in GameView have names that do not match what the screens are. Screen 8 calls drawTitle, yet it draws the exit confirmation. Screen 7 calls updatePause, yet it draws the About page. The key handlers are the same: onKeyTap, onKeyShop and onKeyMap handle the exit prompt, gameplay and help screens. Anyone tracing the paint or key dispatch has to reverse-map every name before they can change a screen. Please give each draw and key hook a name that says which screen it serves, and fix the paint comment to match. Behaviour must not change.

Today paint switches on the screen number. Cases 0, 3, 5, 8 and 11 pass the Graphics to a hook, and cases 4, 6, 7 and 9 call a no-argument hook. The press and release handlers switch on the same numbers and call a second set of hooks. The names do not say what each screen is, and several are plainly wrong. In GameCanvas, drawTitle fills a 240×320 black rectangle and draws a "否" soft key, which makes it a yes/no exit prompt. updatePause reads the Renderer clip and ends with a "返回" soft label, which makes it a page you back out of, i.e. About. updateMenu and updateTransition follow the same clip-based pattern for the Help and Loading screens.

The paint comment adds to the confusion. It says some screens "only run update logic here instead of drawing", but the no-argument hooks do draw; they go through the Renderer's layers instead of the Graphics. I want the comment to say that. I also want to keep the existing note that layers are sorted, rendered and flushed on every paint whatever the screen.

I am renaming by screen role and leaving the numbers and structure alone: 0 system screen, 3 main menu, 4 pause menu, 5 gameplay, 6 help, 7 about, 8 exit confirm, 9 loading, 11 intro. Draw hooks get a draw prefix, including the Renderer-based ones, since they are drawing. Key hooks get onKey plus the screen name: handleSelect becomes onKeySystemScreen, onKeyGame becomes onKeyMainMenu, onKeyShop becomes onKeyGameplay, onKeyMap becomes onKeyHelp, onKeyDialog becomes onKeyAbout, and onKeyTap becomes onKeyExitConfirm. onKeyPause already fits and stays. The dispatch code also suggests naming the screen numbers as constants or turning the switch into a table. That would make the change bigger and mix a structural change into what should be a rename only, so I am leaving it for later.

Signatures stay the same, so the Graphics and the keyCode/pressed arguments pass through exactly as before. Every subclass override and every direct call has to move in step, or the build breaks on abstract methods that are not implemented. In GameCanvas that covers the overrides. It also covers the internal call in the screen-5 branch that draws the gameplay into buf, then fades and fills. The implementations for the system screen, main menu and pause menu hooks still need a look so they are renamed too. I am also renaming the static isReady in GameCanvas to isBossMode, because it returns gameState.bossMode, and its callers need updating. Related renames in Hud and ShopScene (the boss encounter fields, scriptedWalk, followScriptedWalk) go in alongside. There, gameState.drawOverlay is a different method on the state object, not this hook, so I should not confuse the two.

The main edge case is ordering. Each of the old names maps to exactly one new name, but several old names are being reused with different meanings, for example drawOverlay elsewhere. A global find-and-replace could cross-wire them, so I am renaming per declaration. Release and press must keep calling the same handler with the opposite flag, and onKeyExitConfirm and onKeySystemScreen still take no pressed flag.

For testing, a test should check that for each screen number, paint, keyPressed and keyReleased reach the same implementation body as before. A recording subclass that logs which hook fired would do that. The test should also cover that screen 5 still switches to screen 4 when the canvas is hidden, and that isBossMode reflects gameState.bossMode.